On the add-gateway step where the phone's current WiFi is shown, the name can come from two different places. On first load it is read one way, and when a connectivity event says the phone has just connected it is read another way. Both should yield the same bare network name in the label, and so in the "ssid" value passed on, with no surrounding quotes. The two paths should share one source, so the label cannot drift between the first display and later updates.

Right now onCreate fills tvWifiName from WifiAdmin.getInstance(this).getWifiInfo().getSSID() and strips the wrapping double quotes with a regex. The receiveEvent handler for code 10001 does something different. It gets a WifiManager from the application context, calls getConnectionInfo().getSSID(), and applies the same regex. So the same value is fetched through two routes, and the comment explaining the quote stripping sits only on the event path. If WifiAdmin's info and the raw WifiManager call ever differ, for instance if WifiAdmin caches or refreshes its info differently, the label would depend on which path last ran.

I'll pull the lookup into one private method that both places call. It goes through WifiAdmin, since that is what the startup path already uses. The quote-stripping comment moves to that method so it documents the one place the stripping happens. With the WifiManager lookup gone, the Context and WifiManager imports become unused and go too. I'm not turning WifiAdmin itself into the stripping point, because other callers may rely on the raw SSID, and that still needs a look.

The regex only strips quotes when they wrap the whole string, so a non-UTF-8 name without quotes passes through unchanged. That behaviour stays the same. A test should check that both the initial connected state and a 10001 event produce the unquoted name, and that 10002 still restores the "手机未连接WiFi" text and disables tvNext.